The user-info accessors on the session object inside `Manager` can only be called as functions, such as `getUserId()` or `isStudent()`. Kotlin code that reads them looks out of place next to ordinary property access. Kotlin callers should be able to read these values as properties, like `userId` or `isStudent`. Existing Java and Kotlin callers of the functions must keep working unchanged.

The nested object in `Manager` exposes user and session data through plain functions: `getUserId`, `getUserName`, `getSchoolType`, `getFeverTime`, `isStudent`, `isWorker`, `isTrialUser` and a few more. Java call sites probably rely on these exact method names. Turning the functions into properties would therefore break every Kotlin caller that writes the call form, and it would churn the whole codebase. I prefer to keep the functions and add read-only properties beside them, each delegating to its function, so both forms return the same value.

There is a catch. A Kotlin property named `userId` compiles to a JVM getter named `getUserId`, and a Boolean property `isStudent` compiles to `isStudent`. Both collide with the existing functions' signatures. So each getter needs an explicit `@JvmName` with a distinct suffix, such as `userIdValue`, and a short comment should explain why. Java keeps calling the original functions, and Kotlin sees the property names. Kotlin allows a property and a zero-argument function with the same name, so `isStudent` can be both. The getters must stay computed (`get() =`) rather than backed fields, so they reflect the current stored values each time they are read. A test should read each property and check that it equals the matching function after the user data changes, for example after the logout path clears the authorization key.